BaseActivity offers about a dozen names for one loading dialog: showLoadingDialog, showProgress, showPrintDialog, dismissProgressDialog and others. Callers pick different ones, which makes the code hard to read and search. The base class should have a single way to show, update and hide it, and every caller should use that.

In BaseActivity, showLoadingDialog builds and shows the dialog, updateProgressDialog sets loadingText, and dismissLoadingDialog dismisses it. Around those sit thin wrappers that only forward: showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress and dismissPrintDialog. Nothing here prevents callers from mixing them. UploadLogActivity uses showLoadingDialog and dismissLoadingDialog; others use showProgress, dismissPrintDialog and the rest. I am keeping showLoading, updateLoading and hideLoading because showLoading and hideLoading already exist as names. The actual bodies move under those names and every wrapper is deleted. I am not keeping the old names as deprecated forwards, because that would leave the spread of aliases in place.

Deleting the wrappers means every caller has to be renamed in the same change, or the build breaks. That covers UploadLogActivity, the bridge handler classes, CameraShootActivityBak, AboutUsActivity, ModifyPhoneVerifyCodeActivity, and probably more. The behaviour does not change: hideLoading still checks loadingDialog for null first, and updateLoading still checks loadingText. For UploadLogActivity, a message whose what is not 22 still leaves the dialog on screen. A compile check is the main test. A quick manual check that the upload spinner appears and then goes away would also be useful.